While a file uploads, the progress dialog only spins and never shows how far along the upload is. Users should see a percentage that updates as bytes are sent. Other code in the app also needs to reuse this helper's permission-request and APK-install flows, which it cannot do today. The membership-level list in the recharge dialog should use the current pay-level adapter.

Today DialogUtil builds the progress dialog in createDialog from R.layout.dialog_progress and keeps it in the `dialog` field. Nothing ever writes a value into it, so uploaders have no way to report progress. I am adding a small method that takes total and progress as Longs, finds the TextView with id tvProgress in the open dialog, and writes the integer percentage, so 512 of 2048 shows "25%". If no dialog is open or the view is missing it returns quietly instead of crashing. If total is 0 or less it writes an empty string instead of dividing by zero. Upload callbacks probably fire off the main thread, so callers will need to post to it. I still need to confirm that dialog_progress really has a tvProgress view. A test should pin down the 25% case, the empty text for total 0, and the no-op when no dialog is showing.

Right now startPermissionRequest and installApk are private, so other helpers can't use them. I am making them internal rather than public, which keeps them inside the module. I am also widening the permissions parameter to Array<out String>. That way a caller's vararg permissions can be passed straight through, with no copy into Array<String>. I am switching the list in the recharge dialog from VipLevelAdapter to PayLevelAdapter. Its constructor should take the same `list`, but I still need to check that.